The JSON adapter factories in this module refer to the Moshi library through short, unclear names such as kf.h_2, kf.h_2.d_2, t_2, x_2, q_2, kf.k_2 and io.a_2. Anyone reading or changing GenericSubtypesAdapterFactory, or its sibling factories, has to guess what each one is. I want these classes to refer to the JSON adapter, factory, Moshi instance, type utilities, reader, writer and nullable annotation by their real library names. Their behaviour must stay exactly the same, so the code becomes reviewable without any risk to serialization.

Today GenericSubtypesAdapterFactory implements kf.h_2.d_2 and returns a kf.h_2 from its factory method. If the requested type is a ParameterizedType it returns null so another factory handles it. Otherwise it takes the raw class through x_2.g and, if that class is assignable to TypeArgumentsHolder, hands back a GenericSubtypesAdapter. That adapter refuses to read by throwing jm.l_2. When writing, it asks the holder for its type arguments, rebuilds a parameterized type with x_2.j from a copy of that array, looks up an adapter through moshi.e and delegates to it. Null values, non-holder values and null arguments fall through to a null write. Going by their use, these names stand for Moshi's JsonAdapter, JsonAdapter.Factory, Moshi, Types.getRawType, Types.newParameterizedType, JsonWriter, JsonReader and the JetBrains Nullable annotation.

The need is purely readability. The logic is fine, but a reviewer cannot tell from kf.h_2 that it is an adapter, or from x_2.j that it builds a parameterized type. I will import JsonWriter, Moshi and Types and refer to them by those names. JsonAdapter, JsonAdapter.Factory, JsonReader and Nullable I will write fully qualified. For the x_2 calls I use the descriptive Types method names. Method names the code overrides or calls, such as a, d, l, moshi.e and moshi.j, stay as they are for now. Changing them here would mean touching signatures the adapters must still match, and that is a separate step. I am not restructuring anything, because any behavioural drift would be hard to spot in a rename-heavy change.

The same treatment has to go through the other factories that share these types. ExceptionWrappingAdapterFactory, SerializeNullsAdapterFactory, IntAdapterFactory, ProductOptionAdapterFactory and AsJsonConverterFactory all use the same names. In those files oo.a_2.d becomes timber.log.Timber.e, l_2.a becomes Intrinsics.areEqual, and the sequence helpers and ko.d0_2 get their kotlin and retrofit names. In IntAdapterFactory the instanceof check for the nullable marker must switch to the same Nullable annotation used on method signatures. Otherwise detection of nullable ints could silently stop matching, so I need to confirm the qualifier being checked really is that annotation. Other unclear names such as jm.l_2, kf.y_2, km.h_2 and ko.i_2.a_2 I leave for now rather than guess at.

The edge cases to protect are the existing branches. A ParameterizedType must still return null. A raw non-holder type must still return null. A null value, a non-holder value or a holder whose getTypeArguments is null must still write JSON null. The arguments array must still be copied before being passed on, so the holder's own array is never handed to the type builder. Any attempt to read must still throw.

A test should pin these down. It should build a Moshi instance with the factory registered and serialize a TypeArgumentsHolder whose arguments select a concrete element adapter, checking that the JSON matches what that element adapter produces. It should confirm that a parameterized request does not get this adapter, that a null value and null arguments write null, and that reading throws. A small IntAdapterFactory test should check that a Nullable-annotated HexColor int is still treated as nullable.